Callers all over the web modules downcast the results of `getId()` on the DB beans. Examples are `(BESUserDBBean.Id) user.getId()`, `(BESServerDBBean.Id) bes.getId()` and `(Long) bean.getId()`. The casts are noise, and a wrong one only fails at runtime with a ClassCastException. Each bean's `getId()` should give its concrete id type, so callers need no casts and mismatches show up at compile time.

In `SelectedUsersBean.addUser`, the code casts `user.getId()` to `BESUserDBBean.Id` twice, once for the map key and once for `getBesSqlServerId()`. It also casts `user.getBESServer().getId()` to `BESServerDBBean.Id` before calling `getId()` to build the `ServerIdentifier`. That second cast is the only reason `BESServerDBBean` is imported here. The casts exist because `getId()` on these beans probably returns a general type.

Once the bean classes declare the specific id type, I can drop the casts and the unused import. The same cleanup runs through the servlets, commands and creators: the `(Long)` casts on `getItemId()` and SQL server ids, and the id casts in escalation, charts, links and reports. The remaining bean classes and the code that uses them still need a look to confirm every `getId()` returns what callers expect. A compile-level check is the main test. Behaviour should not change, so `addUser` must still file users under the same `ServerIdentifier` keys.